The service component builder in the Hilt-style singleton component takes the singleton component through its constructor and stores it, but nothing uses it. I want this unused dependency dropped so the builder is simpler and service components can be built without passing the singleton through.

Right now `serviceComponentBuilder()` on the singleton implementation returns `ServiceCBuilder(singletonC)`. `ServiceCBuilder` keeps that as a `val singletonCImpl: SingletonCImpl`, and its only visible state is a nullable `service` set through `service(...)`. I don't see `singletonCImpl` read in the builder's parts I have open. Before removing the property, I still need to check `build()` and anything else that might reach `singletonCImpl`, because the service component it creates could depend on singleton bindings.

If nothing reads it, the cleanest fix is to remove the constructor parameter completely and make `serviceComponentBuilder()` call `ServiceCBuilder()` with no arguments. Just ignoring the argument would leave a misleading API. Other places that construct `ServiceCBuilder` probably have to be updated as well. A test should confirm that `serviceComponentBuilder().service(someService)` still returns a builder, and that building the component works the same as before.